The message handler for the game screen is hard to read and maintain. Its local variables have meaningless or misleading names: the toast strings are temS, temS2 and temS3, the Short counts are houte, hutType and huji, and the self session is meSs, meS and meS2. It also carries leftovers that do nothing: an unused import, a cast on a null argument, a cast inside a log string, and a local that is never read. I want the names to say what each value is and the dead bits gone, with runtime behaviour exactly as it is today.

The handler dispatches on message.what in several switch blocks. Each case unpacks message.obj into a local and acts on it. Three cases cast the object to a String and show it as a toast, and two of them then clear and refocus contentEdit or telEdit. Other cases unbox a Short and send a packet only when it is above zero, save it through SettingsStore and show the "下一局系统将默认使用…根香烟!" toast, or hand it to ItemManager.setCount. Several cases fetch the self PlayerSession, reset it and then send buildRelease with its id. Nothing is broken. The problem is that the names hide the intent: huji is a Short in one place and a Byte mode in another, and hutType is really the default count being saved.

I plan to rename by meaning. Every toast string becomes text, every PlayerSession from getSelf becomes self, the Byte passed to HudPanel.setState becomes state, the Byte passed to setMode becomes mode, and the Shorts become count or defaultCount. Reusing text, self and count across cases is fine because each case already has its own braced block, so the scopes do not collide. The comment that mentions meSs.id must change with the name so it keeps describing the reset-then-release order accurately. The sibling FeedbackHandler has the same temS, temS2 and temS3 pattern, and I will rename it the same way so the two handlers read alike.

Renaming changes no behaviour, but the cleanups need a closer look. Dropping the (Context) cast on null in SettingsStore.getInstance is only safe if getInstance has a single overload that takes one reference parameter. If another overload exists, the bare null becomes ambiguous or binds to a different method, so I need to check that before I drop the cast. Once the cast goes, the Context import has no other use in this file, and I can remove it.

The (int) cast in the "roomInfo = " log line needs the same care. If roomCount is a byte or short, string concatenation prints the same decimal value with or without the cast. If it is a char, the cast is what makes it print as a number, and if it is a long or floating type, the cast truncates. I need to confirm the field's type. Only an int, short or byte type lets the log text stay identical.

The arg2 local near showTip is assigned and never read. Removing it is harmless because reading message.arg2 has no side effect.

Some things have to stay exactly as they are: the > 0 guards on the counts, the order of SettingsStore.save before setMode((byte) 2), and reset running before buildRelease reads self.id. A test should pin these down. Send a count of 0 and a negative count and check that no packet goes out. Send 3 and check that the toast reads with 3 and the save happens first. Check that the release packet carries the id as it is after reset, and that the room-count log line is unchanged.